QmxsOneAdapter still extends BaseBindingAdapter from the old `base` package without a type argument, while the binding adapter base class now lives in app.adapter and takes the item type as a parameter. The adapter should build against the current base class like the other adapters do.

Today QmxsOneAdapter imports base.BaseBindingAdapter and extends it raw, passing its ArrayList<*> of HashMap rows straight to the constructor. Its overrides, such as getItemType(position, item: Any), already treat items as Any. The adapters are being moved onto one BaseBindingAdapter in app.adapter, which is generic over the item type. Other adapters that point at base or app.base, or use a two-parameter form as ImageStitchAdapter did, are being moved onto it too. A raw supertype reference to a generic class does not compile in Kotlin, so this file has to change with them.

I am picking Any as the type argument because the item parameters in the overrides are already Any, so the signatures stay the same. I still need to check that ArrayList<*> is accepted by the generic constructor. If it is not, the constructor parameter type may need adjusting. The other overrides in this file also need a look, to confirm their binding parameter is ViewBinding and that their method names match the new base class. A build is the real test here, plus a quick check that the rows still bind their HashMap data.